On the missing-person map screen, a few things go wrong around loading markers. If the request fails, or the response can't be parsed, the progress dialog never closes and the screen looks frozen. When no records come back, the "no data" dialog shows the location-enable alert text instead of a no-data message. The criminal type data can also carry stale entries over from an earlier load. Loading should always end cleanly, with the right message and only fresh data.

When the marker data loads, the code clears markerLatitudes, markerLongitudes and markerPhotos but not criminalTypes. Across repeated loads that list probably keeps growing, and its indexes drift out of line with the other marker lists. I need to clear it with the others. In the network callback, progressDialog.dismiss() runs only on the success path inside the try. The JsonSyntaxException catch only prints the stack trace, and onError only logs, so either failure leaves the spinner up for good. I'll dismiss in both places. A finally block isn't a clean option here, because the success branch may already dismiss before showing other UI, and onError is a separate callback anyway. Explicit dismissal in each exit path matches the existing style and is easy to read.

showNoDataDialog reuses the dialog_no_data layout but sets R.string.location_enable_alert on dialogTitle. That looks copied from showAlertDialog. It should use R.string.no_data_found, and I'll update the Javadoc to match. That string resource probably needs checking to confirm it exists in every locale. A test should check three things: an error response or malformed JSON leaves no progress dialog showing; two loads in a row leave criminalTypes the same size as the coordinate lists; and an empty result shows the no-data text.